The poison resistance effect's custom icon renderer no longer matches the client effect-extension method signatures it overrides. Its overrides need to line up again so the mod compiles against the current API and the effect's icon still draws in both the inventory screen and the HUD.

Right now the anonymous client extension in PoisonResistEffect declares renderInventoryIcon with two instance parameters, effectInstance and parentEffectInstance, before the screen. It also declares renderGuiIcon ending in x, y, alpha. Both carry @Override, so if they differ from the interface methods, the build fails. The fix is to take out parentEffectInstance from the inventory variant and add a float z before alpha in the GUI variant. I am not dropping the @Override annotations to quiet the error. Without them the methods would silently stop overriding, and the icons would fall back to default rendering.

The method bodies stay as they are. They still use the same blit offsets (y + 6 in the inventory, x + 3 / y + 3 on the HUD) and return true. The new z value goes unused, which seems fine since the blit call takes no depth. The comment points to BrainwashedEffect, which probably has the same mismatch and needs a look. The check is that the build compiles and both icons render where they did before.